Test helpers for list scrolling, reading row text, failing a next-page request once, adding backend rows, and opening the "我的" tab are copied across several test classes. The wallet, campus and cart tests each keep their own slightly different versions. The campus test even has its own inline variant of the fail-then-retry sequence. Other test classes can't reuse them without copying again. I want one shared set of these helpers on the common test base, so every Robolectric test behaves the same way and new tests stay short.

Right now the wallet test has static helpers for this: rowText, scrollToEnd, nextPageFailsOnce and addRow, plus a myPage that signs in and then taps the main_my_paofan tab. The cart test has a private addRow of its own, and it opens the "我的" tab inline with tab(open(MainActivity.class), ...). The campus test has private row and scrollToEnd helpers typed to XRecyclerView, and it inlines the failing(...) block. That block scrolls back to position 1 rather than 0. The bodies are nearly identical, and they drift because each copy lives in a different class.

I'll move them into the abstract base class as public statics. I'll type them on RecyclerView so XRecyclerView callers work unchanged. myPage will return MyPaofanActivity and will no longer sign in. Signing in is a separate, visible step. The cart tests already call signIn() themselves, and openWallet in the wallet test will call it explicitly. That avoids a hidden second sign-in. I'll also add a small prefs() accessor for SharedPreferencesUtil, since other tests probably want it. The base needs imports for RecyclerView, JsonParser and MyPaofanActivity. Each subclass drops its copy and the imports that now go unused.

One behavioural point needs care. The shared rowText scrolls to the position before reading the row, while the campus row helper only read it. That should be harmless, and it makes reads of off-screen rows reliable. The campus anecdotes test will now return to position 0 instead of 1 after the failed page. What matters is that the next scrollToEnd triggers the same page 2 request again. The existing assertion that the row count reaches 11 pins that down. The other campus assertions on row titles and content should keep passing unchanged.